The chat input's enabled state relies on an unclear sheet type `v8` and its opaque `d()` check. I want it expressed against the real Material 3 bottom sheet state and its visibility flag, so the code reads clearly and works with the sheet type the rest of chat UI now uses.

Right now `ChatInputEnabledEffect` holds its `inputState` as a `v8` and treats `d()` as "the sheet is visible". It recomputes `enabledState` from three things: loading, a selected message, or that `d()` check when `inputHost` is a `Report`. Nothing says what `v8` or `d()` mean, so the condition can't be read or maintained. `ReportStateSync` is moving to `SheetState`, where `d()` becomes `isVisible` and `f()`/`c()` become `show()`/`hide()`. This class should take the same type, so callers can pass one sheet state to both.

I'll change the field to `SheetState` and use `isVisible` in the condition. The boolean logic stays exactly as it is. `SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)` instead of pushing that opt-in onto callers. Wherever this effect is constructed will probably need a look to make sure it gets a `SheetState`. A test should confirm that input is enabled only when loading, when a message is selected, or when the sheet is visible with a `Report` host. A visible sheet with any other host should not enable it.